When the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, registration crashes the app. It should treat this like a failed request so the user sees the normal failure handling and the app keeps running.

Right now the registration success handler passes the raw response straight to gson.fromJson for LoginResult and then reads lr.Error. A malformed body makes Gson throw a JsonParseException. An empty response probably gives back null, and then the field read throws a NullPointerException. Either one takes down the activity from inside the HTTP callback. The login screen and several helper classes have the same pattern, and I'm fixing the login screen in the same way and the helpers with a catch and a null check.

I'll wrap the parse in a try/catch for JsonParseException and print the stack trace. If lr ends up null, I'll pass the response to the handler's own onFailure(null, response) and return. That reuses the error path the user already sees, with no new message to build. The cases a test should pin down are a garbage body, an empty body and a valid body with Error == 0. The first two should reach onFailure, and the last should still take the success path.